The incoming and outgoing chat message views still refer to their text, date and sender-name views by the old "tv"-prefixed names. The message layouts are moving to plain ids without the prefix, so both views must follow, or the module will not compile. After the rename, each message should look and behave exactly as it does now. That covers the message text, links and click handling, the date and its visibility, the sender name on incoming messages, and the text and date colours. Keeping the views in line with the layouts lets the chat module build.

IncomingChatMessageView and OutgoingChatMessageView reach their child views through view binding: binding.tvText, binding.tvDate and, in the incoming view only, binding.tvName. These fields are used in several places. The public messageTextView getter uses one. The init block uses them to set text colours from textColorRes. In bindMessage, the text view gets the message and the link passes, the date and name views get their text and are shown or set to GONE depending on null, and the date's paint measures its width for the StaticLayout padding math. getNameTextHeight uses the name's font metrics. View binding names these fields after the view ids, so once the ids lose their "tv" prefix the fields become text, date and name. Every use has to move with them.

I'm changing only the references. I'm not adding aliases or keeping the old ids, because two names for the same view would just drift apart. The public messageTextView property keeps its name, so callers outside these classes should not notice anything. I'll still look for other places that use the old binding fields or ids, such as tests or other layouts. The new names need some care with scoping. Inside binding.text.run, the bare `text = message` still assigns the TextView's own text property, as it did before. Inside binding.name.apply and binding.date.apply, the bare `name` and `date` resolve to bindMessage's parameters, because Kotlin resolves parameters before members of the implicit receiver. The assignments therefore keep meaning what they meant.

Both message views must still be updated together. A check should confirm that the module compiles against the renamed layouts. It should also confirm that a bound message still shows its text with links, and shows or hides the date and the incoming name according to whether they are null. Finally, it should confirm that the date-width padding calculation gives the same result as before.